AnimatedDialog no longer fits the code around it. Its spinner modes set cancel behaviour through a builder call that is probably gone. ActionCallback kind 2 also has no place on the mode-2 dialog to keep the folder updater. It needs to build again, with the first spinner mode dismissible by the user and the second not.

Today both spinner branches load R.anim.spin into anim, attach their layout through DialogViews.setView, and call builder.setCancelable. The first branch passes true and the second passes false. The builder's API appears to have moved on: ListDialog no longer calls setCancelable on its DialogController and assigns cancelable directly. I switch both branches to setDismissible with the same true and false values, so the user-facing behaviour stays as it is. ListDialog's direct field write is the other option, but I keep a setter call in case the builder does more than store the flag. Whether it does still needs a look.

ActionCallback kind 2 now reads its source as an ItemMenuDialog and wants to leave the folder updater on the mode-2 shell. I add a second public Object holder next to textView and anim, matching their loose typing. It is easy to confuse with anim, so a doc comment says what it holds. It is null until kind 2 fills it, so anything that reads it has to allow for null. A test should check that the first mode can be dismissed and the second cannot, and that kind 2's updater ends up in the new holder.